The camera request base class builds its send and retry flow on types from the `rx`, `functions` and `j$.util.concurrent` packages, whose names and origins are unclear. Elsewhere the same flow already uses RxJava 2's `Disposable`, so the code mixes two reactive vocabularies. We want the request path, with both the one-shot send and the send-with-retry, written against RxJava 2 and the standard `java.util.concurrent.ConcurrentHashMap`. Behaviour must not change: sending, retry counting and delay, cancellation stopping the retry, and clearing timeouts. Readers and tools should see the one library the project actually uses.

Today the class starts each send with `RxTimer.create`, passing an `OnSubscribe` whose `subscribe` method receives a `ResultEmitter`. Inside it, the class calls `ApiRequestManager.getInstance().sendRequest` and stores the returned `resultCode`. The stream is subscribed and observed on `AppExecutors.mainThread()` and ends in a `StreamObserver`. That observer's `onSubscribe` already takes an `io.reactivex.disposables.Disposable`. The retrying variant inserts `retryWhen(new RetryHandler(this))`. `RetryHandler` is a `Mapper<RxTimer<Throwable>, StreamSource<?>>` that flat-maps each error through `RetryDelayHandler`. That handler returns `RxTimer.error(new Throwable("retry_fail"))` when the request is no longer `requesting` or the retries are used up. Otherwise it calls `removeTimeout` on the previous `resultCode` and returns `RxTimer.timer(retryIntervalMillis, MILLISECONDS)` to trigger a resubscription.

The need is consistency. The wrapper types mirror RxJava 2's shapes one for one. `create`/`ObservableOnSubscribe`/`ObservableEmitter`, `Observer`, `ObservableSource`, `Function`, `timer` and `error` all line up, and the file already depends on RxJava's `Disposable`. So the natural fix is to use `Observable`, `ObservableOnSubscribe`, `ObservableEmitter`, `Observer`, `ObservableSource` and `io.reactivex.functions.Function` directly, and swap `j$.util.concurrent.ConcurrentHashMap` for `java.util.concurrent.ConcurrentHashMap`.

I'm choosing a type-for-type swap over restructuring the retry, for example replacing `retryWhen` with `retry(n)` plus `delay`, or collapsing the handlers into lambdas. The reason is that the existing semantics are subtle and documented in comments. The cancel check happens before any wait. The count is logged before it is incremented, so the first retry logs 0. `removeTimeout` runs before the resubscription overwrites `resultCode`. And `requesting` must be true before subscribing. Keeping `RetryHandler` and `RetryDelayHandler` as classes with the same fields preserves all of that. Their public signatures do change, so any other code that names them or the old wrapper types needs a look.

`AppExecutors.mainThread()` stays as the scheduler in this file; I still need to check that it returns an RxJava 2 `Scheduler`, since `subscribeOn`/`observeOn` will now be RxJava's. `Observable.timer` without an explicit scheduler runs on RxJava's computation scheduler. That is probably what `RxTimer.timer` did too, but it is worth confirming. It only governs when the resubscription fires, and the emissions still land on the main thread through `subscribeOn`/`observeOn`. RxJava's `retryWhen` contract matches what the handlers rely on: an emission from the returned source resubscribes upstream, and an error from it terminates the chain with that error.

Other files move with this one. `ApiRequestManager.startTimeout` switches to `Observable.timer(..., Schedulers.io())` with `io.reactivex.functions.Consumer`, and `RequestCallback` moves to `smarthome.request`. Another class only swaps its `ConcurrentHashMap` import. The `java.util.concurrent` map has the same concurrent semantics, so nothing in how maps are used should change.

A test should pin down four things, ideally with the schedulers overridden through RxJava's plugin hooks so timing is deterministic. First, a request that fails while `requesting` is true resubscribes after `retryIntervalMillis`, and `removeTimeout` receives the previous `resultCode` first. Second, once the retry limit is reached, the stream ends with an error whose message is "retry_fail". Third, clearing `requesting` makes the next failure end immediately with "retry_fail" and no delay. Fourth, the one-shot send still delivers its result to the observer on the main-thread scheduler.